The generated Dagger factory for CountDownTimer refers to the library types by the one-letter names `g` and `e`. Those names are unclear, and they probably fail to resolve against the real Dagger API, so the code does not compile. The factory should use Dagger's real type names, matching the other generated factories and components, so the injection graph builds again.

CountDownTimer_Factory builds a new CountDownTimer on each `get()` and injects its members through `MembersInjectors.injectMembers`. It declares itself as `e<CountDownTimer>` and takes a `g<CountDownTimer>` in both its constructor and its static `create`. These one-letter names are unclear, and they probably do not match what the Dagger runtime exports, so compilation breaks. The same naming appears in the sibling factories, in CountDownTimer_MembersInjector, and in DaggerDataFragmentComponent. All of them are being switched to `MembersInjector`, `Factory`, `DoubleCheck` and `Preconditions`.

I'm renaming the types in place rather than changing how the factory works. The construct-then-inject body and the null `assert` stay exactly as they are. Regenerating everything would work too, but a rename keeps the files consistent with each other right away. For this file, `e` becomes `dagger.internal.Factory` and `g` becomes `dagger.MembersInjector`, in the imports, the field, the constructor and `create`. I still need to check the files not covered here for any leftover `g`/`e` references. The main test is that the project compiles, and that `create(CountDownTimer_MembersInjector.create(...)).get()` returns a CountDownTimer with `mBus` set.